When the wash commodity view holder is bound with a null price list, it leaves its price slots and edit buttons as the previous bind left them. A recycled holder can therefore show stale prices from another item. A null list should hide every slot, the same as an empty list.

Right now `bind` resets and fills the price slots only inside the branch where the list is non-null. When the list is null, none of `mLayoutPrice1`–`3` or `mBtnEditPrice1`–`3` is touched. The doc comment even records this: a null list "changes nothing". Holders are recycled, so a holder that last showed three prices keeps showing them for an item that has no list. That is the stale-slot problem the reset was supposed to prevent.

I'll add an else branch to that null check that sets all six views to GONE. The comment should then say a null list hides every slot, like an empty one. I could convert null to an empty list up front, but I can't tell from here whether the non-null path treats an empty list exactly that way. Explicitly hiding the views in the else branch is direct and easy to check. A test should bind a holder with three prices, rebind it with a null list, and assert that all six views are GONE.